The row composables for downloads, comic books, reading history, series, collections and user lists no longer build against the updated shared row and overflow-menu components. Those components now use different parameter names, and a few book and series flags are read differently. These rows need to call the current API while looking and behaving exactly as before. That covers the same title, authors, cover art and release info, the same overflow menus with their favourite, list, download and share actions, the same badges, and the same screens opened on tap. Until this is fixed the app cannot be built.

Every row composable here follows the same pattern. It builds an overflow-menu model (`DcOverflowMenuType.IssueDcOverflowMenuType.DefaultIssue` or `HistoryIssue`, `SeriesDcOverflowMenuType`, or `CollectionDcOverflowMenuType`) and wraps it in `DropDownMenuAction.RichOverflowMenu`. It puts the texts and image into a `MetaData`, picks a `ViewType`, and passes an `ItemType` to `DcRowItemView`. `getUserListActions` builds plain `DropDownActionItem`s. The menu, `MetaData` and `DropDownActionItem` constructors are called with named arguments. The shared components have changed their parameter names, so every one of those calls now refers to parameters that no longer exist.

This is purely a call-site migration, and I want the mapping to stay one-to-one. In `MetaData`, `primaryText` becomes `title`, `secondaryText` becomes `subtitle`, `imageUrl` becomes `assetUrl`, `extraInfo` becomes `additionalSubtitle`, `menuViewData` becomes `menuAction`, and `customView` becomes `annotatedSubtitle`. In the issue menus, `book` becomes `comicBook` and `bookStatus` becomes `downloadStatus`. The series and collection menus take `seriesData` and `collectionData`. `ItemType.Series` and `ItemType.Collection` take `clickAction` instead of `onClick`. `DropDownActionItem` takes `title` and `action` instead of `name` and `clickFunction`. I keep the named-argument style rather than switching to positional calls. Renames like this are exactly what named arguments guard against, and a silent positional mismatch between two string fields such as title and subtitle would still compile.

The flags also change shape. `isTrending` on the comic book and on the series is now a function, so those reads become calls. On a series, `isVertical` is a call too. On the comic book, though, `isVertical` is still read as a property. I leave it alone, because changing it would not compile. `ItemType.Series` still receives the two booleans, the view type and the metadata by position, and the book row item type is built positionally as well. I need to confirm that the parameter order of those constructors has not shifted along with the names, since a reordered pair of booleans would swap the trending and vertical badges without any error.

Some details deserve care. In `DownloadRow`, the menu uses `downloadedBookData.book.toComicBook()`, and the cover is a local file path passed through `toString()`. That value simply moves to `assetUrl`. In the second `ComicBookRow`, the download status falls back to `BookDownloadStatus.None(data.book.uuid)` when nothing is known, and that fallback must still reach the menu's `downloadStatus`. In `LandscapePosterView`, the subtitle stays an empty string while the annotated `subText` goes to `annotatedSubtitle`. If I mixed those two up, the list summary would disappear.

The other call sites of these components need the same treatment. Among them is the My DC "more" grid: `SetupListLambda` now takes the reference data directly rather than a `State` wrapper, and it passes the overflow and click callbacks to the thumbnails by name. I need to look at every other caller of `MetaData`, `DropDownActionItem` and the overflow-menu types across the project, because any I miss will break the build.

The compiler will catch most of this. Beyond a clean build, I would want a Compose UI test, or at least a manual check, of one row of each kind. It should confirm that the title, authors and release text land in the right slots, and that the overflow menu shows the correct favourite and download state. It should also confirm that the trending and vertical badges match the underlying flags. Tapping a series or collection row should still open `ComicSeriesActivity` or `CuratedCollectionActivity`. On the user-list actions, "view details", "delete list" and "unfollow list" should still fire their analytics callbacks and reach the view model.